The listener handling Redis freshness on join/quit and the invsee edit view pulls in everything from InvseeCommand through a static wildcard import. That hides which constants and maps it depends on and may trip import-style checks. Each dependency should be named explicitly.

Right now this listener uses a static wildcard import on InvseeCommand, so any static member of that command class silently lands in scope here. That makes it hard to tell which slot constants and shared maps the edit view depends on. It also risks a name clash if InvseeCommand later gains a static member whose name matches something in this file. The members the listener probably needs are ARMOR_SLOTS, CONTENTS_START, EDIT_SLOT, EXTRA_SLOTS, GLASS_SLOTS, HEALTH_SLOT, POTION_EFFECTS_SLOT, editInventoryMap and editMap. I'll list exactly those.

I could instead qualify every use as InvseeCommand.X. But that clutters the slot arithmetic. Explicit static imports keep call sites unchanged, so behaviour stays identical. Other files are being touched alongside this one, and any that use the same wildcard probably deserve the same treatment, which still needs a look. The only real check is that the file compiles: if it uses a member I've left out, compilation fails. No new test is needed, since behaviour does not change.